Across the catalogue manager implementations, including the organisational-unit manager, short query fragments and LIKE patterns are built by creating a StringBuilder, appending two or three pieces and calling toString(), often inside another builder's append. These one-line expressions are noisy and hard to read next to the query text they produce. I want these spots written in a plain, readable style, applied the same way across the sibling catalogue managers. The generated JPQL, the bound parameter values and the sort-field checks must stay exactly as they are.

In this manager the search method builds sbData and sbCount as running builders. Each filter on maDonVi and tenDonVi, however, also creates its own throwaway StringBuilder just to wrap the trimmed, lower-cased value in percent signs. The order-by clause does the same thing: it builds " order by e." plus orderName, a space and orderType in a separate builder and then appends the result to sbData. Two other methods build a prefix pattern for maPhanCap in this way, one using "like" and one using "not like". None of these builders is reused. Each is a single expression, so ordinary string concatenation says the same thing more plainly, and the compiler produces equivalent code.

I keep sbData, sbCount and sb as builders, because they grow across several conditional branches. Only the single-expression builders become "+" concatenation. Folding everything into one large concatenated string would be the wrong move, since the query is assembled step by step.

Behaviour has to stay identical. The percent signs stay on both sides for the code and name searches, and only the trailing wildcard stays for maPhanCap. The trim and toLowerCase order does not change. The regex guards on orderName and orderType stay untouched, so the order-by concatenation only ever sees values that passed them. An empty orderType still produces the trailing space, as before.

The sibling managers for industry, country, unit type, violation type, title and indicator get the same treatment, so their style matches. One of them also has the kieuDuLieu equality fragment, which is built the same way. Tests should check that the bound parameter strings equal "%x%" for the contains searches and "x%" for maPhanCap, with the value trimmed and lower-cased. They should also check that the order clause text is unchanged for valid input and that the ngayCapNhat DESC fallback is used otherwise.